This file no longer compiles because it imports SelectCountryActivity from the generic navigation package, where the class no longer lives. It now sits in the Bershka-specific navigation package. The import needs to point to the Bershka location so the build works again.

The file imports SelectCountryActivity from es.braratra.sdosproject.ui.navigation. The neighbouring SelectLanguageAdapter import already comes from es.braratra.sdosproject.bershka.ui.navigation.adapter, so the navigation screens for this flavour probably now live under the bershka package. The shared ui.navigation.contract imports stay as they are. The smallest fix is to retarget that one import to es.braratra.sdosproject.bershka.ui.navigation.SelectCountryActivity. Moving the class back, or adding a shim in the old package, would spread the change beyond this file.

I assume the class keeps its simple name and the same public API, for example its intent or start helpers, so no call sites in this file need to change. That still needs a quick check. I should also look for other files that import the old path, since only this one is being updated here. The real test is that the build compiles and that the screen still opens the country selector.